UpgradeManager no longer compiles against the current APIs of the classes it uses: the force-upgrade dialog listener, the dialog's show method, and the downloaded file path field on DownloadInfo. The upgrade flow needs to build again, without changing how it behaves.

UpgradeManager calls three members that, as I understand it, no longer match their types. The anonymous UpgradeForceDialog.UpgradeImmediatelyListener overrides onClick(View), but the interface method is onUpgrade(View), so the @Override fails. The signature check shows the dialog with showDialog(), but that dialog is shown with show(). onDownloadComplete reads info.path, but DownloadInfo keeps the downloaded file's location in filePath. These line up with renames elsewhere in the project, such as TransformCallback's parse and ResponseConverter's convert, so I conform the callers rather than add aliases back on the other classes.

The bodies stay as they are. The listener still dismisses the force dialog and shows downloadingDialog with versionInfo. The null and "null" string guards and the ".temp" rename still work on the value read from filePath. I should check that filePath holds the same temp path that path did, or the rename quietly stops. A compile check plus a download-complete test asserting the ".temp" file gets renamed would pin this down.